Many classes check their arguments through an unclear helper, `c.c.b.j`, with calls like `j.b(x, "x")` that say nothing about what they do. That makes the presenter and related code hard to read and maintain. The checks should use the standard, clearly named Kotlin runtime null-check calls. Behaviour must not change: each parameter is still rejected when null, and the error still reports the same name.

Today `SCUpdateUserProfilePresenter` calls `j.b(...)` in three places. The constructor guards `updateUserProfileUseCase`, `updateProfile` guards `userProfile`, and the subscriber's `onError` guards `e`. Each call passes the parameter and its name as a string. From how it is used, `j.b` is probably a parameter null check, but the one-letter name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. I keep each call where it is and don't swap in `Objects.requireNonNull` or hand-written checks. That way the exception type and message probably stay whatever the current helper produces, though I still need to confirm `j.b` really maps to `checkParameterIsNotNull`.

The same swap is needed in the other classes that import `c.c.b.j`. In those, `j.a` appears in two forms. With an object and a string it becomes `checkExpressionValueIsNotNull`, as in `AlreadyAppliedDialog`. With two objects it becomes `areEqual`, as in the id predicate. The null-id behaviour of `areEqual` needs a look there. In this presenter nothing else changes: a new `UpdateProfileSubscriber` is still made for each call, and `onError` still gives the view only `onUpdateFailed`. Tests should check that a null use case, profile or throwable raises an exception naming the right parameter, and that non-null inputs still reach `useCase.execute`.